The path-recording test drives a route by feeding GPS fixes in a loop, but the phone never turns during the walk. As a result, the test never checks that the map follows the device's heading or that POIs for the new view load while a path is being recorded. I want the walk simulation to include the phone turning at each fix. The map should follow the rotation and finish loading before the walk goes on, so this behaviour is covered alongside the polyline and navigation checks.

Today the test builds SensorsAndGNSSBackgroundService, binds it to the main activity, and registers a rotation-vector sensor with the shadow SensorManager in one expression. It then taps the record button and loops over fixes. Each step simulates an NMEA GGA sentence, moves the GPS with gpsAt, and waits once. Afterwards it checks that the navigation layout is shown and that the map has one polyline fewer than the number of fixes. The rotation sensor is registered but never produces an event, so the heading-driven camera and the reload of POIs for the rotated view are never exercised.

To send events I need the SensorManager again, so I'll keep it in a local variable instead of calling getSystemService twice. In each iteration, after the GPS fix, I'll build a SensorEvent with Robolectric's SensorEventBuilder. It targets the default rotation-vector sensor and uses a quaternion of 0, 0, -0.7071, 0.7071, which is a quarter turn about the vertical axis. I'll deliver it with sendSensorEventToListeners. That goes through the real listener path rather than calling a map method directly, which is the point of the test. The listener is probably registered by the service or the map, and this still needs a look.

The rotation probably triggers network loads of POIs, so I'll wait on main::isNoTasKRunning before the next fix. Otherwise the following fix, or the final polyline assertion, could race with pending tasks. The odd capitalisation of that method name is existing API, so I'll keep it as it is. The test should still pin down that the polyline count and the navigation layout are unaffected by the turns. It should also show that every loop iteration settles with no task still running.